Creating a patch silently leaves new files out when the new-version root is passed in a form that differs from its absolute path, such as with a doubled slash. The copy should work however the root path is spelled, and any copy failure should be reported instead of ignored.

Today DiffDirectory copies a new folder by walking it. For each visited directory or file it takes f.getAbsolutePath(), turns backslashes into slashes, and replaces the sourcerootdirectory string with the targetrootdirectory string. That only works if the root is spelled exactly as getAbsolutePath() spells it. Something like tmp.getRoot() + "//new" never matches, so the replace does nothing. The computed target is then the source path itself, and the plugin files never reach the patch folder. On top of that, visitFileFailed only prints the path to stderr and returns CONTINUE, so failures do not stop the walk.

I will map each path by relativizing it against sourcedir.toPath() and resolving the result against targetdir.toPath(). I choose this over normalizing the strings harder, because Path handles separators and redundant slashes for me. I also want visitFileFailed to rethrow the exception. The new test in PatchCreatorTest passes "//new" to CreatePatch. It checks that plugins/x/p.txt shows up in the patch directory and that the source copy still holds "plugin".